When the random-number search loop in the unified resource list handler fails partway through, the customization's Reset hook never runs. The customization is left initialized, with possibly stale state, for later requests. Reset should always follow Initialize, whether the search completes or fails.

Right now the handler calls InitializeCustomizationCaller, then loops over numbers from GetRandomNumberCustomizationCaller, doing activity lookups for each one. After the loop it calls ResetCustomizationCaller. The comment says Initialize comes before the first random number and Reset after the search, so the two are meant to pair. But if anything in the loop throws, whether from the customization callers or the per-number processing, control skips the Reset call entirely. Whatever state the customization holds stays in place.

I'll wrap the loop in try/finally with Reset in the finally block, starting right after Initialize. If Initialize itself throws, Reset doesn't run, which seems right because nothing was set up. If Reset throws during exception handling, it will mask the original exception. That's acceptable for now. Building the pagination and result afterward stays outside the block. A test should make GetRandomNumber or the loop body throw and check that Reset was still called exactly once and the exception still propagates.